On the image-post screen, the picture grid drops its "add picture" tile once the maximum number of pictures is chosen. That is right. But if the user then deletes one picture, the add tile should come back at the end of the grid so they can pick a replacement. Today it does not reliably appear, and the grid's idea of its contents no longer matches the adapter. That can leave a stale layout or an inconsistency error. Deleting from a full grid should show the remaining pictures plus the add tile, with the grid told of both changes.

The delete click handler in PostPicAdapter takes the holder's position and removes that entry from list. It then calls notifyItemRemoved(position), followed by notifyItemRangeChanged(position, list.size()). That is enough when the add tile is already showing. It is not enough when the grid was full. The adapter probably reports list.size() items when full and list.size() plus one otherwise, so the tile appears only below maxCount. In the full case, deleting one picture leaves getItemCount unchanged, since one picture goes and the tile comes back. The RecyclerView, however, has only been told about one removal. Its count of items falls one short of the adapter's, and the tile is never bound.

The fix is to report the tile's return right where it happens. After the removal, if list.size() equals maxCount - 1, the list has just dropped from full. In that case I call notifyItemInserted(list.size()), because the tile sits right after the last picture. The check only fires on that transition. When the grid was already below maxCount, the tile was present before the delete and simply shifts up with the removal, so no insert is needed. The existing notifyItemRangeChanged stays in place so that the following pictures rebind with their new positions. I could call notifyDataSetChanged instead, but that throws away the removal animation and the exact change events the rest of the handler already takes care to send. One targeted insert keeps the event stream consistent with the count.

The test has to start from a full selection. It seeds PropertiesUtil under SpKey.SELECT_PIC with a Gson list of nine LocalMedia entries, all pointing at one real picture file. It then launches PostImgDynamicActivity and checks that the grid reports 9 items, meaning no tile. It registers an AdapterDataObserver that adds and subtracts the counts from insertion and removal events, starting from the initial item count. Next it clicks iv_delete on the first holder and idles the main looper. After that it asserts that getItemCount is still 9 and that the observer's running total is also 9. Without the insert notification, the running total would be 8, and that is exactly the mismatch this test is meant to pin.

Finally, the test measures and lays out the grid and checks that the holder at position 8 has view type PostPicAdapter.TYPE_CAMERA. That confirms the add tile is actually bound at the end and not just counted.